The class that drives the infection-found flow is called `InfectionFoundScreen2`. That name suggests a second screen or a stale copy, when it is actually the controller behind the `InfectionFoundScreen` activity. It should get a name that describes its role, so readers stop confusing it with the activity. Behaviour must stay exactly the same.

Today the `InfectionFoundScreen` activity holds a field of type `InfectionFoundScreen2`. In `onInit` it builds one from the `DialogConfig` title, message and icon, with `MainScreen.class` as the follow-up activity. Its `getLayoutId` delegates to the class's static `getLayoutId`. The class is documented as controlling the screen: the flow starts in `setupViews` and must be stopped with release. So "2" is just a confusing suffix on what is really a controller. I'm renaming it `InfectionFoundScreenController` and moving its file to match. A rename keeps the change mechanical, with no logic touched. Merging the controller into the activity would be more invasive.

Every reference has to follow the rename. That covers the import, the field, the constructor call and the static layout call in the activity. It also covers the nested `InfectionFoundLauncher` used by `AppBootstrap`, and the self-call to `launchScreen` inside the launcher. The same cleanup renames `UssdActivity2` in the `AppBootstrap` signatures. Other callers still need a look. Any test only needs to confirm that the build compiles and the screen still launches when an infection is found.